Several methods in the device database helper store a value in a local variable only to return it on the next line. In the two update-by-device-number methods, a flag is even set to false first and then immediately overwritten. This clutters code that is otherwise simple. The goal is to remove these redundant temporaries so the methods read directly, with no change in behaviour, as part of a wider tidy-up of throwaway locals.

Right now the field-by-field updateDeviceVOByDeviceNo overload and the DeviceInfoVO overload both declare `boolean flag = false`. They then build a ContentValues from whichever arguments are non-null, assign the result of update(cv, " devID = '" + escape(...) + "' ") to flag, and return flag. The initial false is never read, because no early return comes before the assignment. So returning the update call directly gives the same result in every case. That includes the case where every argument is null, which the existing comment says makes SQLiteDatabase.update reject the empty values, so the result is false. getDeviceList(whereSql) works the same way: it assigns getDeviceLists(whereSql) to a list and returns it. The fix is to return the expression directly.

I am keeping the where clause, the use of escape, and the null-skipping logic exactly as they are. The point is readability, and touching the query or the raw-SQL contract that the getDeviceList comment describes is out of scope. I am also not merging the two update overloads. They differ on purpose, since only the VO overload updates nickname, and unifying them would be a behavioural change. The same cleanup applies in other classes that hold throwaway locals, such as the file lists in the album screens, the aliased list in DeleteDeviceActivity, and the temp DeviceInfo in WifiSettingActivity. Existing tests on update results and device lists should pass unchanged. A test worth keeping would check that an all-null update still returns false.